The nearby-POI search in LocationHelper gives no feedback while it waits for a result, so the screen looks frozen. Callers that start a search in response to a user action should be able to show a loading indicator until the search answers. Existing callers should keep today's silent behaviour.

Today the POI search builds a query with the page number and distance sort, creates a PoiSearch with a listener and fires it. Nothing is shown to the user until onPoiSearched calls back with result?.pois. That callback runs for every rcode and may hand over a null list. For searches the user starts, the wait is dead time. I want an optional flag that defaults to false, so every current call site behaves exactly as before. When the flag is set, a LoadingDialog from the toolbox is shown right before the listener is attached.

I dismiss the dialog at the very top of onPoiSearched, before the caller's listener runs. That way it closes whatever the rcode is and whether pois is null or not, and a caller that opens another screen doesn't find a spinner left on top. I put the new parameter before the trailing lambda so trailing-lambda call syntax still works. One thing still needs a look: if the search never calls back, or the context goes away first, the dialog could be left showing. Call sites that want the spinner have to pass the flag. A test should check that the dialog appears only when asked and closes on both success and error codes.